In the saved notes list, choosing Move to folder on a note and then cancelling leaves that row's Delete/Move bar hidden, and the menu icon does not bring it back. Drafts also show a Move to folder option even though drafts cannot go into a folder.

In the saved-notes branch of NoteListAdapter, the menu icon's click listener calls holder.itemView.performLongClick(). The Move to folder flow hides the row's actionBar. Nothing in the shown binding sets it visible again. So once Move is cancelled, the long press that the menu icon triggers probably hits no handler that restores the bar. I plan to give holder.itemView its own long-click listener that sets myViewHolder.actionBar back to VISIBLE and consumes the event. The menu icon and a real long press then share one path, and I do not need a second handler on the icon.

In the drafts branch the menu icon is already GONE, but myViewHolder.footer, the Move to folder control, is still visible. I plan to set it GONE there as well.

Tests should pin down two things. In the saved notes list: Move, then cancel, leaves actionBar GONE, and clicking menuIcon makes it VISIBLE. In the drafts list: both footer and menuIcon are GONE, and tapping the row still opens the draft.